The StartExample loading wait can decide the CitrusUIActivity screen has loaded too early, and it gives up too soon on a slow load. It only checks the most recent dialog and accepts any dialog-free moment after 3 s. It should wait until no progress or OTP dialog has shown for a sustained stretch, within a longer overall limit, so the later steps don't run against a screen that is still busy.

The loop now idles the main looper in 50 ms steps, types an OTP into an alert dialog if one appears, and breaks as soon as 3 s have passed and ShadowDialog.getLatestDialog() is null or not showing. That check has two faults. It looks only at the newest dialog, so an older progress dialog still on screen behind a dismissed one counts as quiet. It also breaks on a single quiet tick, so a short gap between one progress dialog closing and the next opening ends the wait. The 20 s cap may also be tight when there are several network round trips.

I'll keep a timestamp, quiet, reset whenever any dialog from ShadowDialog.getShownDialogs() is still showing. The loop ends once 4 s pass with no reset, or after 30 s overall. Seeding quiet with start means the screen still has to stay quiet for 4 s from the start. The OTP handling stays as it is. A test should show the loop keeps waiting while any shown dialog is still up, even when the latest one has closed.